Several FileLoader classes each carry their own private closeQuietly helper for closing streams after a download, and the copies have already drifted apart in what they catch. This one should use the project's common FileUtils.closeQuietly so stream-closing behaves the same everywhere.

Today the finally block of this download method closes the output stream and the input stream through a private static closeQuietly(Closeable). It skips nulls and swallows any Exception with a stack trace, then disconnects the connection if there is one. The sibling FileLoader classes have the same helper, but theirs catch only IOException. That kind of drift is what I want to end by having one shared helper. So I call FileUtils.closeQuietly for out and is, delete the local method, and drop the now-unused java.io.Closeable import. The other FileLoader classes get the same treatment.

Moving to FileUtils instead of just fixing the local copy keeps a single definition. I still need to check that FileUtils.closeQuietly tolerates null, because either stream can be null if the connection fails early. I also need to see how it handles a close that throws something other than IOException, since the local version caught that. If this file is not in FileUtils' package, it needs the com.lanririo.util.FileUtils import. A test should confirm that a failed download still returns false, still sends its handler message, and does not throw when the streams are null or fail to close.